The application's Swing code still imports from the early pre-release com.sun.java.swing packages. Current JDKs do not ship those packages, so this window class and the rest of the interface will not compile. It should build and run against the standard Swing that comes with Java.

This window class in Interface.Window imports Icon, ImageIcon, JFrame, JLabel, JPanel, JScrollPane, JTextArea, JViewport, SwingConstants and BevelBorder from com.sun.java.swing and its border subpackage. Those names no longer resolve, so the file fails at compile time. The same classes exist with the same simple names under javax.swing and javax.swing.border. Swapping the package prefix on each import should be enough here, and the body can stay as it is. I'd rather do that than add a compatibility layer or jar, which would keep the dead namespace alive.

The same move has to happen across the project: the panels, dialogs, tree renderer and menu code. Where the old API differs, more changes are needed. The preview JFileChooser moves to javax.swing, and its showDialog call needs the new signature. The getResource calls made through a Font's class are better anchored on the owning class. For this file the check is a clean compile, plus opening the window to confirm its icon, text area and bevel border still appear.